The customer-service chat screen misbehaves when loading older messages fails. With no network, a rejected response or a request error, the load-more spinner can keep spinning, and the page counter stays on a page that never loaded, so the next attempt skips it. Sending has a similar problem: the bubble added on success shows whatever is in the input box when the reply arrives, not what was sent, and it wipes anything typed meanwhile. Failed loads should leave paging and spinners consistent, and sent messages should show exactly what was sent without losing new input.

In getcustomermessage the request is built from mPage, ten rows per page. mPage is probably incremented by the load-more handler before this runs. When there is no network, the method shows a toast and returns without touching mSrl, so a load-more spinner started by the user never stops. When the server answers but isSuccess rejects the code, nothing happens except mSrl.finishRefresh(), which runs either way. That leaves load-more hanging and mPage pointing one past the last page actually loaded. onError ends both spinners but also leaves mPage advanced. So every failure path needs the same two things: step the page back and end load-more.

I will step back only when mPage is above 1. Page 1 is the first load or a refresh, and going below it would build a broken request. On the rejected-code path I add an else branch that does the step-back and finishLoadMore, and I keep finishRefresh as the shared last call. onError gains the step-back before its existing finish calls. I am keeping this inline in the three places instead of moving the increment into the success path. Where the increment happens probably lives in the load-more listener, and I would rather not change that flow in a small fix. Calling finishLoadMore when no load-more is running should be harmless in the refresh component, but that is worth a quick check.

In submitcustomermessage the success callback reads mEd1 again, both to build the chat bubble and before clearing the field. If the user typed between sending and the reply, the bubble shows the new text and the new draft is wiped. I will capture the text once into a final local before the request. The request body and the bubble both use that value. The field is cleared only if it still equals what was sent. If it was edited in the meantime, it is left alone. mTotalSize still increments and the load-more re-enable logic stays as it is.

Tests should cover these cases. A load-more with no network, with a rejected code and with an error each ends the spinner and restores mPage. A failure on page 1 keeps mPage at 1. A later successful load-more then requests the same page again. For sending, text changed before the reply leaves the new draft in the field, and the bubble shows the original text.